Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a list row by its title, and tapping a button inside that row and following the screen it opens. The copies have drifted apart. Some return null when a row is missing and some throw, and some look up the title by id while others take the row's first child. I want these shared so every test reads a row, taps inside it and checks texts the same way. A missing row should fail clearly, and the tests should stay short and consistent.

Right now the employee-tasks test defines its own private row(Activity, String) that walks the children of R.id.pendList and matches on R.id.empJobTitle, returning null if nothing matches. It also has a tapIn that clicks a button inside a row, calls idle() and returns next(pending), plus a text(View, int) helper. The employees test has its own text overloads and a row(Activity, int, String) that compares the first child's text and throws an AssertionError. The reports test calls a tapInRow with the list id passed in. So there are three dialects of one idea, and UserSession's tap only accepts a view id, which is the reason each test grew its own click-then-idle-then-next wrapper.

The fix I want is to put these helpers in UserSession once. tap gets a View overload, and the id form forwards to it. The click, idle, next sequence then lives in one place, and "tap a button in a row" is just tap(screen, row(screen, list, title).findViewById(button)). I prefer that to moving tapIn or tapInRow across as-is: a row-specific tap would only duplicate tap with a lookup baked in, while the general View overload covers any view the test has already located. text moves over in both forms, Activity (through the decor view) and View, so calls like text(pending.getWindow().getDecorView(), R.id.empPendingNum) shorten to text(pending, R.id.empPendingNum).

The shared row takes the list id explicitly, as in row(pending, R.id.pendList, "Audit"). I'm leaving its exact matching rule to UserSession, and I still need to check it against each list layout. The employees test matched on the first child's text and the tasks test on empJobTitle, so the shared version has to work for the pending list, the employee list and the recycler rows in the reports test. I'm probably keeping the throwing behaviour, because a missing row that fails loudly is more useful than a null that later turns into a NullPointerException.

That throwing choice affects one assertion. After Ravi completes "Logo", the test currently checks assertNull(row(ravi, "Logo")), which relies on the null-returning variant. With a throwing row that check no longer works, so I'll express absence a different way: a texts(View) helper that gathers what a view shows, including a ListView's items, and then assertFalse(texts(ravi.findViewById(R.id.pendList)).contains("Logo")). That states "Logo is no longer listed" directly and doesn't depend on how row behaves on a miss.

Beyond the helpers, the imports need to change in each test file. next drops out, and in some files TextView, ViewGroup or ArrayList drop out too, while row, text, texts and assertFalse come in where they're used. ReportsTest replaces its tapInRow calls with row plus the View tap. For the two delete buttons that means keeping the opened screen in a local first, because row needs the activity that owns the list. EmployeesTest's manual performClick, idle, next sequence on btnTask collapses into one tap.

The behaviour the tests check must not change. The pending row still shows client, deadline and description. The reassign section stays hidden until a reason is written. The counters " 1" read the same. Tapping dailyUpdate and tickButton still lands on DailyUpdate and mark_complete through expect. If all of those keep passing after the move, the helpers behave the same as the old private ones, and the one deliberate difference, fail-fast row lookup, only shows up in the single absence check I rewrote.